In PLUnfold, the test that decides whether a recursive call can arise builds a sequent with the argument equations and the call's tests placed after the goal's antecedent. It then runs the predicate-logic test with the goal's unchanged infos. The formulas no longer line up with their infos, so an induction hypothesis that must stay last can be mistreated. The check should run with infos that match the formulas, one to one.

Right now testseq is seq.ant followed by the equations Eq(curarg, renamed called arg) and the renamed tests. It is handed to predlogic_test together with ginfo as it is. The antfmainfos in ginfo describe only the original antecedent, and they are laid out with the induction hypothesis last. Appending new formulas at the end puts a plain equation where the hypothesis info sits, and leaves the new formulas with no matching infos of their own. Since the check only counts premno == 0 as proof, this misalignment can make it miss a closure, or treat the hypothesis as ordinary.

I'll put the added formulas in front of seq.ant, so the original antecedent keeps its relative order and its tail. I'll also prepend one default_fmainfo(true) per added formula to ginfo.antfmainfos through setAntfmainfos. I'll prefix rather than try to place the new formulas before the hypothesis, because the prefix needs no knowledge of where the hypothesis sits. Edge case: when added is empty, both lists stay as before. A test should check a goal with an induction hypothesis whose call test closes, and that the result is (true, false).